The response parser takes an HTTP response type with an unclear name, `j.g0`, and reads it through single-letter accessors like `e()`, `a()` and `h()`. That breaks against the real OkHttp library, which the HTTP layer should use to send requests. The parser needs to accept OkHttp's own response and read the status code and body through its public API, with parsing behaviour left as it is.

Today `ApiResponseParser.parse` takes a `g0` from the `j` package. It treats `e()` as the status code and returns SERVER_ERROR when the response is null or `e()` is not OK. It reads the body as text through `a().h()` and closes it through `a().close()`. The HTTP layer that calls this sends its requests with `okhttp3.OkHttpClient` and hands an `okhttp3.Response` straight to `parse`. So the parameter has to be that type. The mapping is direct: `code()` for the status, `body().string()` for the text, `body().close()` at the end. I am changing only the types and accessors. The SERVER_ERROR and INTERNAL_ERROR paths and the JSON handling stay as they are. Any other callers still passing the old type need a look.

The caller closes the `Response` with try-with-resources, so the explicit `body().close()` is redundant but harmless. I keep it so the parser stays correct for callers that don't close. `body()` could be null in principle, but a null body throws inside the try and probably lands in the INTERNAL_ERROR path. Tests should pin down three cases. A null response or a non-200 code gives SERVER_ERROR. A malformed body gives INTERNAL_ERROR. A valid 200 body with a `status` object still parses its code and `data`.